The SCAWebSphereServerBehaviour class, along with a couple of related deployer classes, produces a stream of "unnecessary cast" compiler warnings. Values that are already correctly typed get cast to the same type: project lookups on modules and resources, elements pulled from typed iterators, composite model objects and names, and CU option values. The noise hides warnings that matter and makes the code look less trustworthy than it is. I'd like these redundant casts cleaned up so the code compiles without these warnings, and publishing, deployment and Java-version checks behave exactly as they do today.

Across this class, a value is often cast to the type it already has. `getProject()` on an `IModule` or an `IResource` is wrapped in `(IProject)`. `itr.next()` on an `Iterator<IModule[]>`, `Iterator<IProject>`, `Iterator<String>`, `Iterator<QName>` or `Iterator<ISCAContribution>` is cast back to the element type. `c.getModelObject()` is cast to `Composite`, `scaComposite.getName()` to `QName`, and `blaInfo.getCuOptions().get("name")` to `String`. With the generics and return types as declared, the compiler already knows every one of these types, so each cast only produces an "unnecessary cast" warning.

The cause is that these call sites were probably written before the APIs or collections were fully typed. The casts were never taken out once they stopped doing anything. The fix is to delete them and leave each declaration and use as it is. I could add a class-level `@SuppressWarnings` or turn the warning down in project settings, but both would hide real problems elsewhere. Rewriting the iterator loops as enhanced for loops is also tempting, but it is a larger change than this calls for. Dropping the cast is the smallest edit and keeps the control flow identical.

Behaviour should not change. Each removed cast converts to the value's own static type, so it cannot fail at runtime and carries no hidden check. Removing it changes neither the value nor any null handling: a null `getProject()` or `getName()` result still reaches the existing `projectInModule != null` and `compositeQName != null` tests the same way. The `(ISCAComposite)o` cast inside the `instanceof` block stays, because `o` is a plain `Object` from an untyped iterator and that cast is real. I also need to confirm that `getModelObject()` returns `Composite` and that `getCuOptions()` returns a map with `String` values. If either is declared more loosely, taking the cast away breaks compilation. In that case the cast belongs there and I leave it.

The same pattern shows up outside this class, and I'll fix it in the same pass so the warnings are gone together. In `ImplDeployerManager`, the cast on `scaComposite.getModelObject()` and the `(IProject)` cast when adding `deployable.getProject()` to `contributionProjects` can go. In `JEEImplDeployer`, both `exportToArchive` and `getAssetName` cast `resource.getProject()` to `IProject` for no reason. After the edit, `getAssetName` must still produce the same "<project>.ear" name that `exportToArchive` writes. Since only casts are removed, that pairing stays intact.

Some comments in the touched code describe behaviour that does not change: delta kind 3 skipping the Java check, and the compliance comparison in the version-support logic. They stay as they are. I won't reformat the surrounding lines, so the change stays easy to review as a pure cleanup. That includes the `ISCAContribution` assignment that wraps `.next()` onto a second line, which I leave wrapped as it is.

There is little new behaviour to test. The key check is a compile of the affected classes with the unnecessary-cast warning enabled, which should report none at these sites and introduce no errors. Any existing tests for publishing SCA contributions, shared-contribution handling, EAR ordering and CU deletion should pass unchanged. If coverage is thin, a test is still worth adding around `getAssetName` and `exportToArchive` to confirm both produce the same ".ear" name.